On KitKat and later, the media-scan broadcast sent after an edited image is saved points at a bogus path, so the scanner never looks at the Pictures folder and saved images don't show up in the gallery. The broadcast should target the real public Pictures directory.

On KitKat and up, ImageEditActivity builds a File from the string "file://" concatenated with the public Pictures directory, then passes that to Uri.fromFile. File treats the scheme as part of a relative path, so the resulting Uri is a file Uri with a doubled, meaningless prefix instead of the Pictures directory. The scanner gets a path that doesn't exist. The fix is to hand the File returned by getExternalStoragePublicDirectory(DIRECTORY_PICTURES) straight to Uri.fromFile, which already adds the scheme. I'd rather do that than parse the string into a Uri by hand, since fromFile does the encoding correctly.

A test should call mediaMounted and check that the first broadcast intent has ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile of the Pictures directory. Separately, SaveImage builds its external File from the storage root alone and ignores folderName. That needs the folder appended too, and deserves its own tests for the gallery path and the temp-folder path.